The server picker presenter interface still imports CommentSort, SearchQuery, SearchResult and VpnProtocolType from the old vpn.sdk.core.domain.model package. The shared domain model now lives in app.client.common.domain.model. These imports should point there so the presentation layer compiles against one consistent set of model types.

ServerPickerPresenter extends Presenter<ServerPickerView> and takes its model types from vpn.sdk.core.domain.model. Its companion view interface in the same package is switching its imports to app.client.common.domain.model. So is MediaItem, which other presentation files pull from two different SDK-style packages. If the presenter keeps the old imports, its method signatures would name different classes than the view. The presenter implementation would then fail to pass values through, or there would be two parallel copies of each type. I'm repointing all four imports rather than adding aliases or adapters. The simple names stay the same, so method signatures such as setLoading need no edits.

I still need to check that each of the four classes actually exists under the new package with a compatible shape. VpnProtocolType's constants and SearchResult's accessors in particular could differ. Any remaining reference to vpn.sdk.core in the presenter implementation also has to move. The main test is that the module compiles. A presenter test that drives a SearchQuery and a CommentSort through to the view would confirm both sides agree on the types.